Nothing checks what the community feed does when the session expires while the user is on it. A pull-to-refresh after the backend has forgotten the login should show the "您的登录已过期" toast and leave the feed's rows in place without a loading footer, rather than blanking or breaking the screen. Cover this with a test so it cannot silently regress.

In SquareTest, `openFeed` signs in with a phone number and opens the 社区 tab. `freshBackend` runs before each test, so calling it again partway through a test probably drops the server-side session. That gives me an expired login without any new hooks. I then call `pullToRefresh` and wait on `ShadowToast.getTextOfLatestToast()` for the exact expiry message. After that I check that the adapter still reports 3 entries and that `getFooterViewsCount()` is 0. Those two checks pin that the refresh failure neither empties the list nor leaves a load-more footer attached.

Some tests in this class probably turn on real view animations and real draw traversals through `ShadowView`. Those are static switches, so they carry over into whichever test runs next, and that could make this new test's timing depend on test order. I add an `@After` that sets both back to false so every test starts from plain draws. This is simpler than having each test that enables them remember to undo it.